The home screen's tab title binder is harder to read than it should be. It casts values that are probably already typed, holds the tab title in a temporary Object and then casts it to String, and keeps a Resources local used only once. In the highlighted branch, an int named color is reused to hold an icon resource id. I want this class cleaned up so it reads plainly and the types are clear. Behaviour must stay exactly the same: same title text, same colours, same icons, selected or not.

At the moment, TabTitleBinder inflates item_home_tab and attaches it as the tab's custom view. It finds the title TextView and icon ImageView with explicit casts, then reads the title from activity.tabTitles as an Object, casts it to String, and casts again to CharSequence for setText. It sets the unselected icon whenever the icon view is not null. In the highlighted branch it picks color_0a59f7, using ContextCompat on M and above and a Resources local below M. It then overwrites color with the selected icon id from MainActivity.tabIconRes, and a comment is there only to explain that reuse.

The cause is redundant ceremony, not a bug. I can drop the casts, but that depends on two things I still need to check. First, the generic findViewById must be available at the project's compile SDK. Second, dropping the String cast only compiles if tabTitles is declared as a list of String. HomePagerAdapter's fragmentList is getting a type parameter in the same pass, so I probably need to confirm tabTitles has one too, or give it one. Rather than renaming the reused variable, I pass the tabIconRes result straight into setImageResource, so color means only a colour. With the Resources local inlined, its import goes away. TabStyleListener gets the same cleanup so the two stay consistent.

Edge cases stay as they are. The null check on tabIconIv remains, and the pre-M path still calls the deprecated getColor. A test should pin each tab's title text, its icon in both selected and unselected states, and the title colour in the highlighted branch. That would show the refactor changed nothing visible.